When a user enters a course code in the input-code dialog and the server rejects it, nothing visible happens. The user gets no explanation of why the code failed. The server's error message should appear in a dialog with the standard "tip" title, so the user knows what went wrong.

Right now the subscriber passed to the NetworkManager call in InputCodeDialog only handles success. It takes the returned OrderCourse, puts it into an intent as "order_model", and slides to CourseOrderDetailActivity. On failure it falls back to whatever HttpResponseSubscriber does by default, which probably doesn't surface the server's message here. So a wrong or used code leaves the user looking at the dialog with no feedback.

I'll override onFailure(ApiException) in the same anonymous subscriber. It will call activity.showMessageDialog with R.string.tip as the title, error.getMessage() as the body, and null as the callback. This reuses the BaseActivity helper rather than adding a separate Toast or custom view, so the look matches the rest of the app.

Some things still need a look. I should check whether the base onFailure does anything important, such as handling auth errors, that overriding it would skip. I also need to handle a null or empty message, and the case where the activity has already finished. A test should confirm that a failed request shows the message dialog with the server text and doesn't navigate.